The contacts-by-email feature has leftover names that mislead readers. The fragment stores its contacts in a field called "dialogList", and the caller names its instance "contactsDialog", though it is a full-screen fragment, not a dialog. The adapter has a filter field with an unclear spelling, an inflater named "lf", and loop variables named after journals. The query code has a cursor named "cur1". These should be renamed to say what they hold, so the code can be maintained without confusion. Behaviour must not change.

The ContactsFragment keeps its contact list in a field named dialogList. onCreate fills it from the "list" argument, setList assigns it, and it is passed to AdapterContactsEmail in the view setup. The name says "dialog", but the class is a Fragment shown through showFragment, so the name misleads. I'll rename it to contactList at all three uses. The "list" bundle key must stay the same, because setList writes it and onCreate reads it back when the fragment is recreated.

I'm cleaning up the neighbouring code in the same pass. In AdapterContactsEmail, mProhectFilter becomes mSearchFilter, since it holds a SearchFilter. lf becomes mInflater. The allJournals and j names in performFiltering become allContacts and contact. In GetContacts, contactsDialog becomes contactsFragment, and cur1 becomes emailCursor, which tells it apart from the outer cur. All of these are private fields or locals, so nothing outside these classes should depend on them. I'll still search the project for any other reference before finishing. No logic changes, so the existing checks still hold: filtering stays case-insensitive by name, and the list survives recreation of the fragment. A compile plus a manual run of the search box is enough to confirm nothing broke.